Data attached to a timed measurement while it is running never reaches the final report. It is dropped when stages were recorded, and ignored and left behind when no stages were recorded. Restarting a measurement under the same key also keeps the stages and data from the earlier run. Reports should include everything attached during the current measurement, with only that run's intervals.

When a measurement ends, the code removes the stage list for the key and builds a fresh `dataSet`. In the staged branch it merges `dataSets.remove(key)` into that map, but then calls `checkAndFillMap(moduleName, extraInfo)`, so the merged map is never used. In the unstaged branch it never reads `dataSets` at all, so the stored entry stays in the map indefinitely. There is a second problem at start. Starting a key only resets `timeTags`, so a restarted key inherits the previous run's `stageTimes` and `dataSets`. Its cost array and data then mix two runs.

The fix is to clear both maps for the key when the measurement starts. At the end I build one merged map in both branches: the stored data first, then `extraInfo` on top, so the caller's explicit end-time values win on conflicting keys. I pass that map to both `checkAndFillMap` and `checkAndFillMapWithCost`. Merging before the branch is better than patching each branch separately, because it guarantees `dataSets` is always drained. `dataSet` is now never null where `extraInfo` could be, and it is a private copy, so those helpers can mutate it without touching the caller's map. I still need to check how they treat an empty map. In the staged branch `KEY_COST` is still overwritten by the stage list. Tests should cover four things: attached data appears in the report with and without stages, `extraInfo` overrides stored data for the same key, a restarted key reports only fresh stages and data, and `dataSets` holds nothing for the key after it ends.